Cube and boss types are compared as bare integers (0, 1) in the cube class, the board logic and the boss constructors. This makes it unclear which type a check means and invites mismatches. Type checks and assignments should read by name, with behaviour unchanged.

Right now NormalCube sets type to 0 in its constructor. Before and after calling Board.processCubeMove it loops over the bosses and treats those with type == 1 as BossTurbo, clearing and then setting isNeedToShift. Board switches on 0 and 1 for cube and boss types. BossMagneto and BossTurbo assign 0 and 1 themselves. Because cube type 0 and boss type 0 mean different things, a reader can't tell which is meant without tracing the class, and a wrong literal would pass without complaint.

I'll refer to named constants on the base classes: Cube.NormalCube for the cube, and Boss.Magneto and Boss.Turbo for the bosses. They must keep the values 0 and 1. They also have to be compile-time constants (static final int) so the switch case labels in Board still compile. I'd rather not use an enum, because type is an int field used in switches and casts across several files. Every literal use has to change together: the Board switches, the boss constructors, and this file. Any remaining literal checks elsewhere still need a look. Behaviour shouldn't change. A test should confirm that a NormalCube still moves and still keeps turbo bosses' isNeedToShift true after processCubeMove.